The card-list data-source interface in com.taldatec.datasource is named DataSource2, which is an unclear name with a leftover number. It should be renamed to DataSource, and every user should follow, so the card adapters and models read cleanly. Behaviour should stay exactly as it is.

CardModel imports DataSource2 and uses it for the type of its private exposure field and for the parameter of setExposure. setExposure sets exposureSet to true and stores the reference, even when that reference is null. The interface itself is only the read side of a card list with a Listener, and it is moving under the plain name DataSource in the same package. I keep this file's edit to the import and the two type uses. The setExposure logic and its doc comment about clearExposure stay untouched, because this is a pure rename.

A type alias or a deprecated subinterface would keep the old name alive and leave two names for one concept. So I update every reference instead. That covers ListDataSource's implements clause, the CardAdapter contract including DataSource2.Listener, CardBinder, DefaultCardBinder, CardAdapterImpl, and CardRecycleAdapter, where the local dataSource2 variable in getItemCount also gets renamed. Any remaining DataSource2 reference in other modules still needs a project-wide search. The compiler is the real test here: a full build should pass. Existing adapter tests should still show the same item count and the same exposure behaviour.